The downloads list still calls its grouping helper through a fully qualified top-level call into the old `app.downloads.helpers` package. The helpers now live under `download.helpers`, alongside `describeDownload`. The adapter should use the relocated helper in the same receiver style as the other download helpers, so the module builds and reads consistently.

`DownloadsAdapter` builds its list by calling `app.downloads.helpers.groupDownloads(newItems, isSeriesGroupingEnabled)` as a fully qualified top-level function. It stores the flag, then clears `items` and refills it with the grouped result. The helper has moved to the `download.helpers` package. It also changes from a function taking the list as its first argument to one called on the list. So the old path no longer matches, and the call reads differently from sibling code. In the item view holder, `displayTitle(assetData, ...)` is becoming `assetData.displayTitle(...)`.

The fix is to import `download.helpers.groupDownloads` and call `newItems.groupDownloads(isSeriesGroupingEnabled)`. I'm not adding a local wrapper or keeping the qualified path. The arguments and the clear-and-refill sequence stay as they are, so behavior should not change. I still need to check that the extension takes the same receiver type as `newItems` and returns what `items.addAll` expects. A test should pin down that grouping comes out the same with the flag on and with it off.